The bookshelf adapter no longer fits the rest of the app. The networking classes, the base adapter and view-holder helpers, the book memory cache and the bookshelf action listener have all been reworked, but this adapter still uses the old packages and method names. It also holds its request handle under an unclear type name and configures cover images through one-letter builder calls that nobody can read. I want it to build against the current APIs and be readable. Deleting a book, opening the reader, the recommendation rows and cover loading should behave exactly as they do today.

Right now the adapter imports ApiClient, RequestCanceller and ResponseCallback from the old api package. It stores its in-flight request as com.b.a.a.k, a type whose name is unclear. Every bind goes through the suffixed helpers: addItemType2 in registerItemTypes, and setText2 and setOnClickListener2 on BaseViewHolder. Deleting a book calls onBookRemoved, onRecommendNeeded and onCountChanged on BookActionListener. Opening a book goes through BookMemoryCache.INSTANCE.putBook. loadCover builds its DisplayImageOptions with chained calls named b and a, so what each one configures cannot be read from the code.

The cause is that everything around this file has moved on. The networking classes now live under net. The base adapter and holder expose the plain names addItemType, setText and setOnClickListener, and BookActionListener declares removeItem, onRefresh and updateTishiVisibility. BookMemoryCache is probably reached through a static putBook instead of an INSTANCE field, though I still need to confirm its declaration. The request library's handle type is com.loopj.android.http.RequestHandle, so the field should use that name. I am not adding shims or aliases. The old names have no other purpose, and keeping both sets would leave two ways to do the same thing in every adapter.

The cover options are the one spot where I have to make sure meaning carries over rather than just swapping names. I read the chain as: the empty photo for an empty URI, the same drawable while loading, in-memory caching on, and on-disk caching on. I am writing it with showImageForEmptyUri, showImageOnLoading, cacheInMemory and cacheOnDisk, and keeping RGB_565 and ImageScaleType.EXACTLY_STRETCHED exactly as they are. BookLibraryAdapter2 gets the same treatment but keeps its own ImageScaleType.EXACTLY. I must not let the two scale types merge.

The delete callback's logic stays as it is. The item is removed only when response.getResult() is true. The view-type-2 check on getItemCount()-2 stays, as do the exactly-6-rows trigger for recommendations and the exactly-8-rows header branch with an empty SBook. Only the listener method names change, so each old call has to land on its counterpart. onBookRemoved becomes removeItem, onRecommendNeeded becomes onRefresh, and onCountChanged becomes updateTishiVisibility. Getting one pairing wrong would still compile if the signatures happen to match, so I will check each against the interface. The reader intent extras, EXTRA_BOOK_ID and EXTRA_TITLE, stay unchanged.

The same renames run through ShortStoryAdapter, BookLibraryAdapter2 and OrderRecordAdapter. They cover the net imports, the suffix-free holder methods, the RequestHandle field in OrderRecordAdapter and the static BookMemoryCache.putBook. The files not covered here still need a search for the old api package, for addItemType2, setText2 and setOnClickListener2, for com.b.a.a.k and for BookMemoryCache.INSTANCE. Any leftover one breaks the build. Every implementer of BookActionListener also needs to provide the new method names.

For testing, a build is the first gate. Beyond that, I want a check that a successful delete calls removeItem with the deleted item. When the recommend row is not second to last, it should call onRefresh only when the count is exactly 6, and always call updateTishiVisibility with the current count. A failed result should remove nothing. I also want a check that tapping a shelf row puts the book into BookMemoryCache before ReaderActivity starts. Finally, the built options should show the empty photo for an empty URI and while loading, cache in memory and on disk, and use EXACTLY_STRETCHED.